The playlist detail screen's view model does not hold together. The package fails to build because names disagree between the view model, its two in-memory loaders and the favorite-update code. Even once it builds, opening a playlist would never load anything: the loader objects are created but never started, so the UI state is never filled in. I want the package to build, and I want opening a playlist to publish its initial update event and then actually load the details, for both user playlists and all other kinds.

Right now `PlaylistDetailViewModel` imports the `AppActions` object and calls `AppActions.retryUpdate(imageUrlsState, event)` as if it were a static helper taking the flow as an argument. But `retryUpdate` is declared inside that object as an extension on `MutableStateFlow<List<Any>>`, so it has to be called on the flow as its receiver. The loaders and the favorite code each import a `retryUpdate` from a different package, which I also want to unify. The event classes are named `UpdatePlaylistDetail` and `FavoritePlaylist`, while the favorite-update code already emits `PlaylistDetailEvent.FavoritePlaylistEvent`. Both loaders call `resolveImageUrls` on the view model, but the view model has a private `getImageUrls`. Worst of all, both `viewModelScope.launch` blocks only construct `UserPlaylistDetailInMemoryCoroutine` or `PlaylistDetailInMemoryLoader` and then drop the object, so no loading ever happens.

My fix is to import `AppActions.retryUpdate` directly and call `imageUrlsState.retryUpdate(...)`. I will rename the events to the `...Event` form the favorite code already uses, make `getImageUrls` internal so the loaders can call it, and have the loaders use it. Then I will actually invoke each loader's entry point, `run()` and `load()`. I prefer keeping `retryUpdate` as an extension over adding a two-argument static overload, because every caller is moving onto the one import anyway. I will make it generic over `T` so that a `MutableStateFlow<List<PlaylistDetailEvent>>` fits without widening to `List<Any>`. Its body currently computes `item.plus(oldState)`, which does not append to the list, so it becomes `oldState + item`, with the compare-and-set retry loop unchanged.

Beyond that, the loaders need the shared `FileInfoUseCase.formatFileSize` and `profile.isEmpty()`, and the favorite code needs the `uiState` field names `loading`, `profile`, `isUserEmpty` and `isFavorite`. A test should pin down three things. The first element in `imageUrlsState` should be `UpdatePlaylistDetailEvent` carrying the given detail, and later events should be appended after it. A `PlaylistDetail.User` should go through the user loader, and other kinds through the general one. Finally, `uiState` should actually be populated once loading finishes.